When the table upgrade meets a column that exists in the database but not in the metadata, and that column is NOT NULL, it tries to redefine the column as nullable. For columns such as datetime or decimal(5,2) the redefinition is wrong, and the upgrade fails or changes the data. Such columns should keep their exact type and values and only become nullable. Separately, counting the objects of archived studies breaks when a study's archive folder is missing. Such studies should count as zero objects.

For an extra NOT NULL column, the code now builds " MODIFY f TYPE(size)" from the JDBC metadata values TYPE_NAME and COLUMN_SIZE. That works for varchar(64), but not for other types. A datetime becomes datetime(19), which MySQL rejects or reads as a fractional precision. A decimal loses its scale, so decimal(5,2) turns into decimal(5) and 1.25 is rounded. The full declared type is already in INFORMATION_SCHEMA.COLUMNS.COLUMN_TYPE. I will read that for the current schema, table and column and use it unchanged. I prefer this to special-casing types around TYPE_NAME and COLUMN_SIZE, because any such list will miss some type. The default has a related problem: COLUMN_DEF for character columns may come back without quotes. If the type is char or text and the default is not already quoted, I will quote it with Helper.sqlEncode. A default that is null, or empty on a column that is not char or text, is still left out, as before.

In the archive count, listFiles returns null when the directory is missing or cannot be read, and the .length call then throws. I will keep the array and treat null as zero objects, so the update still sets NUMOFOBJ to 0 for that study.

Tests need to cover both cases. For the first, a table with extra datetime and decimal(5,2) NOT NULL columns that hold data. After the run, both columns must keep their values exactly ("2024-01-02 03:04:05 1.25") and both must be nullable. For the second, an archive table where one study has a folder with two files and the other has no folder. The expected counts are 2 and 0, with no failures.